The text renderer's method names say the wrong thing. The per-font vertical metric is called getCharWidth, and the no-argument one is called getLineWidth or lineHeight, depending on where it is used. Callers doing vertical layout read as if they were using widths. Rename these so every caller reads as line height and layout code stays easy to follow.

In PanelRenderer, lineStep takes the larger of theme.lineHeight and textRenderer.getCharWidth(font) plus style.lineSpacing. The draw loop stops once lineY[i] - top + getCharWidth(lineFont[i]) goes past the box height. Both uses are vertical, so the value must be the font's line height, not a glyph width. The name is misleading, but the number is already the right one. Elsewhere the same quantity shows up as getLineWidth() and lineHeight(). I'd rather rename to getLineHeight, with a per-font overload and a no-argument form, than add another wrapper next to the old names. That leaves one name per concept and no alias drift.

This is a pure rename, so layout must not change. The calls in CricketGame2, ListMenu and GameMenu, including theme.lineHeight initialisation, measureText and the cursor and area math, all move to the new name in the same step. The renderer class itself gets the rename too. A compile of the whole project catches anything left behind. A check that panel line positions and visible line counts stay the same before and after would cover the rest.